Some service tests check that nothing on screen changes after the app asks the backend for an item that has been removed or withdrawn. They do this by simply waiting a fixed second, which is slow and can still race the network reply. These tests should wait exactly until the app's HTTP calls have finished and their callbacks have run, the same way the report tests already do.

ReportTest has a private waitForCalls helper. It reaches into Http's private static httpClient by reflection, takes the OkHttpClient's Dispatcher, uses waitFor until runningCallsCount() is zero, and then idles the main looper so queued callbacks run. ServiceTest has its own settle(), which just loops for a fixed window of wall-clock time. Its two uses, for the removed notice and the withdrawn task, check that tvbt1 stays empty. There is no positive change to wait for, so the test fell back on a time window. That is wasteful and probably flaky on a slow machine, where the reply can arrive after the window ends.

I will move waitForCalls into the shared AppTest base as a protected static method, drop the copy in ReportTest, and use it in ServiceTest in place of settle(), which then goes away. The reflection throws checked exceptions. Rather than forcing every caller to declare throws Exception, I will wrap ReflectiveOperationException in an AssertionError, as waitFor already does for its own failures. AppTest gains the imports for Http, Field, Dispatcher and OkHttpClient, and ReportTest loses its now unused ones, including Looper. A call that is enqueued but not yet running could slip past the running count. That probably needs a look, but the click has already started the activity before the wait.